Across the tutorials, the overrides of the `HolesTutorial` base use inconsistent names and protected visibility. Examples are `getFinishedStep` in one tutorial and `getFinishStep` in another. `AlbumGachaTutorial` should match the base's public hooks so that it compiles and behaves like the other tutorials.

Right now `AlbumGachaTutorial` overrides `createStateFactory`, `getFinishedStep`, `getSkippedStep` and `getPersistenceKeyPrefix`, all protected. The sibling tutorials drifted apart. `DashboardGachaTutorial` used `getFinishStep` and `getTutorialKey`, while `MachineRoomTutorial` matched this class. The `HolesTutorial` contract is being made public with unified names. Those are `createStateFactory`, `getLastStep`, `getSkipStep` and `getKeyPrefix`. Every subclass has to follow, or its `@Override` annotations stop compiling. A public override of a protected method would still compile, but the base now declares these hooks public, so narrowing them is not an option.

I rename the three methods and widen all four to public. The return values stay as they are: `FINISH_STEP`, `SKIP_STEP` and `sTutorialKey`. Keeping `sTutorialKey` matters because changing the prefix would point the tutorial at a different persistence key and could reset players' progress. `MachineRoomTutorial` and `DashboardGachaTutorial` change the same way. Any external callers of the old names probably need a look. A test should check that the tutorial reports `FINISH_STEP` as its last step, `SKIP_STEP` as its skip step, and that its key prefix is unchanged.